The click handler on the GPS status icon and the location text in IndiceActivity has a name that suggests it enables something. Its own doc says it starts a location update request. The name should match that behaviour so readers aren't misled. Nothing a user sees should change.

Right now IndiceActivity wires both gpsStatus (the GPS status image) and locationText to a fresh instance of IndiceEnableClickListener. That class's Javadoc says it "starts a location update request". It keeps a reference to the activity it gets in its constructor. The word "Enable" says nothing about location, and it reads like a toggle for something unrelated. That makes the call sites in the activity confusing. The fix is a pure rename to IndiceLocationClickListener, which states what the listener acts on. The class keeps its body, its package-private final declaration and its constructor signature.

The rename touches the class file, which moves to match the new name, and both setOnClickListener calls in the activity. Any other references to the old name probably still need a search so they don't break compilation. Behaviour stays the same, so there is no new logic to test. A successful build is the main check, plus perhaps confirming that tapping the icon or the text still triggers a location request.